The Alipay withdrawal screen keeps its second amount in a field called money1, even though the caller passes it as "money2" and startAction's parameter is also money2. The doc comment has to warn readers about the mismatch. Please make the names consistent, so the value reads the same from the caller to the second display, with no change in behaviour.

Right now the activity declares two double fields, money and money1. In initData it reads the "money" extra into money and the "money2" extra into money1, and both default to 0. Later moneyMun shows money and moneyMun2 shows money1, each through string concatenation. The static startAction takes a parameter named money2, and its Javadoc adds a note that money2 ends up in money1. That note is there only because the names disagree. Renaming the field to money2 lines it up with the extra key, the startAction parameter and the moneyMun2 view. The note can then go.

I am renaming the field rather than the extra key. The "money2" string is the contract with callers, and startAction is probably not the only place that builds this intent, so that needs a check before the key is ever touched. Renaming the private field touches only this class: the declaration, the read in initData and the setText on moneyMun2. The default of 0, the Double.toString formatting and the "money" path all stay as they are. Other activities are getting similar local-name cleanups at the same time, and those have no effect on this one. A test should start the activity through startAction with different values for money and money2, then assert that moneyMun and moneyMun2 each show the matching number. A second test should leave out the extra and check that the screen shows 0.0.